When the OTP request for Aadhaar eKYC is sent, the debug log prints the full request URL, and that URL includes the user's complete Aadhaar number. Personal identifiers should not appear in device logs. The log should still show the endpoint, channel and source, with the Aadhaar number masked.

In ChannelAadhaarRequest's run method, mURL is built by concatenating ApiUrls.sendOtpUrl, aadhaar_number, ApiUrls.channelIdParam, activity.channelId, ApiUrls.sourceParam and activity.appName. That exact string goes to Log.e under the "ChannelEkycActivity" tag, so the raw Aadhaar number ends up in logcat. The same mURL is then passed to ApiClient.request, and that call has to stay as it is because the server needs the real number.

The smallest fix is to log a separate string built from the same pieces, with a fixed "XXXXXXXXXXXX" in place of aadhaar_number. The request URL stays untouched. I choose this over deleting the log line because the endpoint, channel and source are still useful when debugging. I choose it over string-replacing the number inside mURL because a replace could go wrong if the digits also appear elsewhere in the URL. aadhaar_number is still handed to ChannelOtpResponseHandler, and any logging inside that handler probably needs a separate look. A test should confirm that the logged text never contains the input number while the URL passed to ApiClient.request still does.